When images are attached while composing a thought, the screen only shows an on/off uploading overlay for each image. Users cannot tell how far an upload has got, so on a slow network a large image looks stuck. Each image being uploaded should show its own upload progress as a percentage while the upload runs, so users know the upload is still moving and roughly how long it has left.

In `uploadImage`, the view model creates a local `Media`, then starts `UploadImageLambda(path, null)()` on `Dispatchers.IO`. It stores the `Deferred` in `mediaTasks` and sets `uploading` to the media id with `true`. Because the callback is `null`, progress reports from the upload go nowhere. The screen only ever gets the binary overlay state, which is why users see no progress.

I'll pass an `UploadCallback` instead of `null`. Its `onProgress` posts `media.id to (progress * 100).toInt()`, which probably assumes the lambda reports a 0–1 fraction and truncates it to a whole percent. It has to use `postValue`, not `value`, because the callback runs on the IO dispatcher. The value is keyed by the local media id so the screen can find the right image. That id is the same key `uploading` and `mediaTasks` already use. `onStart`, `onError` and `onComplete` stay empty, because the overlay and the task result are handled elsewhere. `setCanceller` is ignored because cancellation already goes through the `Deferred`s in `mediaTasks`.

The progress goes out through the existing `errorMessage` LiveData, whose type changes from `String?` to `Pair<String, Int>`. Its name no longer matches what it holds, which is unclear. Every observer of `errorMessage` still needs a look and has to be changed to draw a percentage on the matching image. When an image is replaced, the old upload may keep posting under the old id, so the screen should ignore ids it no longer shows. A test should feed fractions such as 0, 0.5 and 1 through the callback and check that the posted pairs carry the media id and the truncated percent.